The subscription update service cannot do its job against our preferences store. It needs to read a stored subscription by its id, and the subscription import needs to drop single servers, so that a subscription's fresh server list can replace the one it brought before and failed servers can be pruned. Today the store keeps profiles and test results but knows nothing of subscriptions and has no way to remove one server cleanly.

The Preferences class keeps profiles in a "profiles" MMKV store and test results in an "affiliation" store, keyed by guid. It also keeps an ordered guid list through getAllGuids and saveGuids. The moved SubscriptionUpdateService now calls Preferences.getSubscription, and the new AngConfigManager calls Preferences.removeServer when it replaces a subscription's servers or drops failed ones. Neither method exists yet. I'll give subscriptions their own "subscriptions" MMKV store, holding Gson JSON keyed by id. The test already writes them that way through mmkvWithID("subscriptions"). getSubscription mirrors getProfile: a null or empty id, or a missing key, returns null. That lets the service skip missing subscriptions silently.

removeServer has to clear more than the profile entry. It also removes the affiliation record, so a stale delay can't affect later sorting. It then takes the guid out of the ordered list and saves the list, so reorder and the order-preserving sort never see a dangling guid. Callers in AngConfigManager make these calls in a synchronized block or a @Synchronized method, because removeServer reads, changes and writes back the guid list. Still to check are getServerGuidsBySubscription, save and reorder, which other parts of this work provide. A test should start from an enabled subscription and import its servers. It should then confirm the remarks and addresses come through, and that a re-import leaves no duplicates in the list.